Several test base classes each define their own helpers for finding the current dialog, reading its message and pressing its buttons. The copies behave slightly differently and repeat code. The test suites should share one consistent set of dialog helpers, so every test reads and answers dialogs the same way.

In SettingsActivityTest, pageShownBy fetches ShadowAlertDialog.getLatestAlertDialog() itself. It reads the terms WebView's last loaded URL from that dialog, then calls a private press that clicks the latest dialog's button and idles the main looper. ScreensTestBase, ActivacionTestBase and ScreenTestBase each carry their own dialog() or dialogMessage(), and they disagree. One version returns any latest dialog, even a dismissed one. Another returns only a showing dialog. ScreenTestBase's dialogMessage gives null when nothing shows and does not wait. ScreensTestBase's confirm() clicks without idling the looper.

I'll move a single set into AppTestBase, where every base already inherits from. dialog() returns the latest dialog only while it is showing, plus message(), a waiting dialogMessage(), and a press() that idles the looper. That way a stale, dismissed dialog never answers for the current one. SettingsActivityTest then drops its private press and its Looper import and calls dialog() and the inherited press. MiDia and MiResultado tests replace confirm() with press(AlertDialog.BUTTON_POSITIVE). Callers that relied on the old null-returning dialogMessage in ScreenTestBase still need a look. The tests themselves should keep passing unchanged in meaning.